The draw2d CSS rendering context still codes against the old cz.evlevel.web.css parser types. It has to move to the cz.vutbr.web.css API along with the rest of the kit. Against that API it no longer builds. A colour term's value is not the RGBA object the painting code expects, and the transparent and multi-layer background constants it compares against do not belong to the base property enums. Painting should behave as before: background and text colours, transparency, layered background images, rounded-corner clipping and padding/content-box origins. That keeps figures rendering correctly with the new parser.

Right now CSSContext imports CSSFactory, CSSProperty and the Term types from cz.evlevel.web.css. When a colour property matches, it reads the RGBA straight from TermColor.getValue(). It detects transparency by comparing against CSSProperty.BackgroundColor.TRANSPARENT and CSSProperty.Color.TRANSPARENT. It decides a layered background by comparing backgroundImageType with CSSProperty.BackgroundImage.MULTI, then casts the list to CKSegmentedTermList. The rounded-border path clips with g.clipPath(clip). Background origin shrinks the area with getShrinked for PADDING_BOX and CONTENT_BOX.

Moving to the cz.vutbr.web.css types breaks several of these. On the new TermColor, getValue() probably no longer yields the RGBA the rest of the painting code casts to, so I'll convert through ColorCard.toRGBA instead. That is what BoxShadowModel, ComputedStyle and NodeDataExtensions switch to as well. TRANSPARENT and MULTI are kit concepts, and the kit's own declaration transformer now produces CKCssProperties values for the multi-layer background properties. For example, background-image yields CKCssProperties.BackgroundImage.MULTI. So the comparisons must be against CKCssProperties. If they stayed on the base enums, Objects.equal would just never match, and transparency and multi-layer backgrounds would silently fall through. On the graphics side I'll use setClip for the path clip and getCropped for insetting the box. Both stay inside the existing pushState/popState and switch structure, so the surrounding logic is unchanged.

I prefer this targeted substitution over adding a compatibility wrapper around the old term types. The other changed classes follow the same pattern, and a wrapper would keep two parallel type hierarchies alive. One thing to verify: the ColorCard import in this file and its siblings is cz.evlevel.web.csskit.ColorCard, while the new transformer imports cz.vutbr.web.csskit.ColorCard. I need to check which class actually exists and carries toRGBA. A few cz.evlevel imports, such as NodeData, QuadrupleMapNodeData and TermColorImpl, remain in sibling files and still need a look.

For edge cases, the colour branch still only runs when the matched property is the colour value itself. The transparent branch still treats both background-color and color TRANSPARENT as equivalent. The multi-layer cast still throws for any list that is not a CKSegmentedTermList, and that is now guaranteed only if the kit transformer handles background-image. The padding box subtracts only border widths, and the content box subtracts paddings plus border widths. Alongside this, ComputedStyle's percentage length is corrected to divide by 100. It still uses the parent width for height percentages and truncates toward zero.

Tests should pin down several cases. An rgba colour should come through as the same RGBA with alpha intact. Both transparent keywords should be recognised. A comma-separated background-image should go down the MULTI path and paint every layer. A rounded border should clip rendering to the arc path. background-origin padding-box and content-box should inset the area by exactly borders, and by borders plus paddings, respectively.